Reducers that return a state subtype, such as a specific chat or loading state, must spell out explicit type arguments when using the effect helpers, like `withEffects<State, Effect>(...)` or `withoutEffects<State, Effect>()`. This is noisy and easy to get wrong. The helpers should be callable with the state passed as an argument, so the expected return type drives inference.

Today every helper is an extension on the state (`S.withEffect`, `S.withEffects`, `S.withoutEffects`) or on `Return` (`addEffects`). Kotlin fixes `S` from the receiver expression. When the receiver is a subtype like `State.Chat` and the function must return `Return<State, Effect>`, callers add explicit type arguments. If `S` is a value parameter, inference can use the expected type and accept the subtype as an argument. So I add top-level overloads that take `state` (or `result`) as the first parameter and simply delegate to the existing extensions. Behaviour then stays identical, including order and null filtering.

Each top-level overload compiles to the same static JVM signature as its extension twin, so each needs its own `@JvmName`. The vararg and `List` forms of `withEffects` coexist, and a single list argument resolves to the list overload. Call sites in the Exd, welcome and chat reducers switch to the new form. Tests should confirm each top-level form matches its extension form and that `addEffects` appends after the existing effects without changing the state.